The updateTabPlayer method in TabManager suppresses rawtypes and unchecked warnings and casts the team lookup result to Team. This hides real compiler warnings and adds noise. Clean this up so the method compiles without suppressions or redundant casts, with no change in behaviour.

Right now updateTabPlayer carries @SuppressWarnings for "rawtypes" and "unchecked", and it casts scoreboard.getTeam(teamName).orElse(null) to Team. The suppressions were probably there because getTeam once returned a raw Optional. If getTeam already returns an Optional of Team, the cast does nothing. The annotation then only hides any real warning someone adds to this method later. Everything else already uses the typed API as-is: getTeams() streamed and filtered, getEntries(), getTeamName(), and addTeam assigned straight to a Team. So the cast is probably the only spot that looked raw.

The fix is to drop both the annotation and the cast and leave the logic alone. That covers the teamChanged check, where a missing old or new team counts as a change, and the creation of newTeam when it is absent. I still need to check the declared return type of getTeam. If it is raw, I should give it a proper generic type rather than keep the suppression. The check that matters is that the file builds with no rawtypes or unchecked warnings. Existing behaviour, where an entry moves into the named team on the target's board, should stay the same.